The account form acts differently depending on how it is opened. A new account goes through one screen and view model with its own state, while editing an existing account goes through a separate editor on SettingsViewModel2. The two drift apart in which fields they show, which messages they give and how saving works. I want one account form for both cases. It should be opened with an account id, or with none for a new account. Saving should update the existing account, or create a new one under the request id. The saved id or a failure message should come back to the form the same way in both cases.

Today AccountForm is a final, standalone record. It holds the account id, name, owner kind, balance text, opening date, the form's message, the balance's message, a failure message, a saving flag and the saved id. Its copy rebuilds every field, keeping the current value of an argument when that argument's mask bit is set (2 for the name, up to 512 for the saved id). AccountFormScreen.render sends any route with an accountId to AccountEditScreen. Every other route gets an AccountFormViewModel with its own state. So a new account and an edited one live in two unrelated states, and the new-account save calls source.create directly.

The save path, DispatchTask2 7 and StepFive, reads the form as an AccountForm through fields named name, albumOwner, balanceText, openingDate, error and saving. Rewriting it against ProfileState would touch more code than I need to. Instead I make AccountForm a view of SettingsViewModel2's state. It stops being final, extends a plain base holding what the form's body reads (name and its message, type, balance and its message, date), and keeps only the fields the save reads. ProfileState then extends AccountForm, passing nameError, status, amount, amountError, date and saving. The account id, failure and savedId fields leave AccountForm, because ProfileState already carries editing, failure and savedId.

copy keeps its signature and mask meaning but delegates to ProfileState's copy$default. The cast is fine only because every AccountForm is now a ProfileState, so I need to check that nothing else still constructs one directly. The constructor also reorders its arguments to match ProfileModel's, so the other callers need a look.

Alongside this, AccountFormViewModel becomes a SettingsViewModel2 subclass that exposes uiState as state, plus source and requestKey. InitializerSet 4 builds it. StepFive calls submit and reads the id from the response. The screen drops its edit branch. Tests should cover these cases: a new route creates an account under the request id, and an edit route updates that account. A failed submit sets the failure message and clears saving. A mask of 127 keeps name through the balance message while it replaces failure, saving and savedId.